On the saved routines screen, returning to the fragment often leaves it at the wrong scroll offset instead of where the user left it. Saved routine cards can also pile up or show stale entries whenever the saved routines data changes. The screen should restore the exact prior scroll position and always list exactly the currently saved routines.

Two bugs sit close together. After the views are set up, the delayed restore calls scrollBy on nestedScroll with currentScrollPosition. scrollBy is relative, so if the NestedScrollView is not at the top at that moment, the target gets added to whatever offset it already has and the view overshoots. currentScrollPosition is probably an absolute value saved from scrollY, so scrollTo is the right call: it lands on that exact y and keeps the current scrollX. Keeping the delay as it is and only switching to the absolute call fixes the restore.

In the card filtering function, savedRoutineCardList is created once per call, outside the getAllRoutine observer. Each emission, such as the one after a delete or resave, appends to the same list. The cardId check only prevents duplicates; it never drops routines that were unsaved. Clearing the list at the start of each emission makes the list follow the latest data. A null emission then leaves the list empty and shows the empty state. I also update the KDoc to describe the rebuild. A test should check that after a second emission with fewer routines, only those cards remain.